When a rider rates a finished delivery on the rating screen, the delivery receipt that is already open does not pick up the new stars or comment. It keeps showing stale rating data. The receipt should reflect a rating as soon as it is submitted, so what the rider sees matches what they just sent.

Today RatingActivity observes viewModel.ratingLiveData. On a non-null result it calls viewModel.rateBooking with the driver stars as an integer, a 0 for the trip, the comment text and bookId. Then it sets RESULT_OK and finishes. Nothing outside the activity learns what was rated. Only whoever started it for a result gets a bare OK, and a receipt reached from My activity probably isn't listening for that.

I'll post a RatingSubmittedEvent on the eventBus carrying bookId, the raw float rating and the comment. The receipt fragment can then subscribe and update itself for the matching booking, rather than reloading the booking. I pass the float, not the truncated int, so the receipt can show the exact stars. The receipt side still needs a subscriber that filters by bookId. The test should set rtbDriver to 4 stars with a comment, submit, and assert the open receipt shows them.